RCHiddenRedirectDevice no longer fits the IBaseDevice contract, which now exposes the device config through a method call rather than a Kotlin property. The class should implement that form and keep returning the same loopback UDP settings, so the project compiles and callers get consistent configuration.

Right now the class overrides a `config` property whose getter builds a new Config on each read: UDP, 127.0.0.1, ports 18182 and 18172, and 8192. `getProtoProtocol` passes that property to ProtoProtocol the first time it creates one. The interface contract is moving to a `getConfig()` function, probably to match the other devices. Once that happens, the property override no longer matches anything, and the class stops compiling.

I'll turn the property into an override of `getConfig()` that returns the same values, and update the ProtoProtocol construction to call it. I'm not adding caching. A fresh Config per call is the behaviour the doc comment describes, so it stays. I still need to check every call site of `.config` on IBaseDevice implementations and update it. A test should confirm that `getConfig()` returns those exact five values and that `getProtoProtocol` keeps returning the same cached instance.